In the reply-to-topic screen and the create-topic screen, the style tools (emoji, more, text style) do nothing until the emoji list comes back from the server. If that request is refused or cannot be made, for example offline, the tools never work at all. The Post button also stays disabled after an offline attempt or a failed request, so the user cannot try again without leaving the screen. The colour tags for indigo and violet are misspelled, and a successful reply shows its toast twice. The tools should always respond, Post should be pressable again after a failure, and the tags should be spelled correctly.

Right now the click listeners for emojiIcon, moreIcon and textStyleIcon are attached only at the end of the try block in the API response handler. That means they exist only after some response has been parsed without throwing. If the emoji request errors out, or the device is offline so the request is never sent, nothing attaches them. The icons look fine but they are dead. CreateForumActivity has the same pattern, so both activities need the same fix.

The simple fix is to attach the three listeners in onCreate, right after initUI(), when the views exist. That raises a new case. A user can now open the emoji panel before emojiGroupList has arrived, or after it failed to arrive. setHorizontalListViewAdapter currently checks only horizontalAdapter == null and then calls emojiGroupList.get(0), which would crash on a null or empty list. I'll guard the check so it also requires a non-null, non-empty emojiGroupList. With no groups the panel should just open empty rather than throw. The adapter stays null, so a later call after the groups arrive still builds it once. The test should also show that switching to the more panel and back keeps the first group shown.

The Post button is disabled when pressed to prevent double submission. Nothing re-enables it on the offline early returns in the add-comment and reply paths, in onAPIRequestError (currently empty), or in the catch block, which currently swallows exceptions silently. I'll call postTextview.setEnabled(true) in each of those places. Success paths presumably finish the activity, so they don't need it. The same applies in CreateForumActivity. I considered re-enabling it once in a central spot, but the early returns happen before any request is made, so each exit has to handle it.

Two small cleanups come along. The success branch for APICODE_ADDCOMMENT shows the message toast twice: once with a raw 0 duration and once with Toast.LENGTH_SHORT. I'll drop the raw one. The text-style positions 10 and 11 insert "[color=indingo]" and "[color=violeted]", which are not valid colour names and probably don't render. They become "[color=indigo]" and "[color=violet]" in both activities.

For tests, I want to pin down three things. First, expire the access token so the emoji request is refused, then confirm the emoji panel still opens empty. Second, go offline and open the reply screen, then confirm both the text style layout and the emoji grid become visible. Third, press Post offline and check it is still enabled. Then restore the network, stop the server, press Post, and check it goes disabled and comes back enabled after the failure, without the activity finishing.